In HomeBaseActivity, the private helper that runs after update-dialog button statuses 6 and 7 is named isForceUpdate. The name reads like a boolean query, but the method actually finishes the activity when a forced update is required. It should be renamed so callers can tell from the name that it may close the screen. Behavior must stay the same.

When the status is 6 or 7, the handler in HomeBaseActivity calls isForceUpdate(). That method checks whether Utility.appBaseInfo is non-null and getForceUpdate() equals 1. Its comment says the activity closes only in that case, so dismissing an optional update leaves it open. The trouble is that the name reads like a predicate returning a boolean, yet it returns nothing and acts on the activity. Someone reading the switch could easily think the result is being ignored. I'll rename it to finishIfForceUpdate, which states both the condition and the action.

I'm keeping the method rather than splitting it into a boolean check plus an explicit finish() at each call site. The two cases share the same logic, and keeping one helper avoids duplicating it. Because the method is private, only the two calls in the switch need updating. The null guard and the == 1 comparison don't change. A test should confirm that statuses 6 and 7 still finish the activity only when forceUpdate is 1, and leave it open when appBaseInfo is null or the update is optional.